The trip day counter in dayNumberOf can show the wrong day when the device's time zone differs from the departure time zone. It can also return 0, which is not a valid day. It should count days in the departure time zone and always give at least day 1.

dayNumberOf anchors datetime1 at the start of the departure day in departureTz. It then builds datetime2 for "today" with a bare DateTime(), which uses the device's default zone. The two dayOfYear values then come from different zones. A traveller whose device zone is far from the departure zone can land a calendar day off near midnight, so the offset is one too high or too low. The fix is to build today's DateTime in the same departureTz zone before taking withTimeAtStartOfDay, so both ends of the subtraction use the same calendar.

The final when block has a second problem. The comment says results below 0 fall back to day 1, yet the it < 0 branch returns 0. I'm making it return 1 to match the comment and the it > totalDays branch. A test should fix "now" just after midnight in one zone while departureTz is still on the previous day and check the day number. Another test should check that a date before departure yields 1, not 0.